The quotation screens each load and unload their Koin modules through separate helper functions in the `di` package. That setup should come from one shared place holding a single, fixed set of module instances, so every screen loads and unloads the same definitions consistently.

Today `QuotationSavedSuccessActivity` and `QuotationSearchActivity` call `loadQuotationModules()` in `onCreate` and `unloadQuotationModules()` in `onDestroy`. The saved-success screen must load before its lazily resolved viewModel is first used. I still need to check whether those helpers build fresh `Module` objects on each call. If they do, that repeats work, and unloading relies on matching whatever was loaded. I want the data-host module, the quotation requests and the quotation view models (the `SwitchFunction` entries 17, 18 and 19) built once and held as a list. I'll put them in a shared object in `app.di4` with `load()` and `unload()` wrappers around `loadKoinModules` and `unloadKoinModules`. That way load and unload always pass the identical instances.

Each activity keeps the same lifecycle placement and only switches its import and its two calls. Any other callers of the old helpers need updating too. A test should check three things. First, `modules` holds three modules and returns the same instances each time. Second, after `load()` the quotation view model resolves. Third, a load, unload, load sequence still resolves without duplicate-definition errors.